Three bugs in the news feed need fixing, and the tests should cover them. When a "load more" page comes back empty, the whole feed is hidden behind "No posts yet" even though earlier posts are loaded. Once that empty view appears, a later refresh that does return posts never brings the list back. Liking or unliking posts in turn uses some other post's state, so taps on different posts can do the wrong thing. A comment the user just added cannot be deleted until the screen is refreshed. Each action should act on the right post or comment straight away.

In the feed fragment, both response handlers hide the list and show the noData view whenever the returned data array is empty. Nothing ever sets them back to visible or gone. The second handler appends next pages, probably the load-more path. Because of this, an empty trailing page wipes a feed of ten posts off the screen. A refresh after the feed was empty also leaves the empty view up, even after new posts exist. The empty state should depend on the feed as a whole, not on the last page. On a full refresh, I'll set both views from whether the page is empty. On load-more, the empty view should only show when newsFeedDetails is also empty.

The like bug sits in the adapter. Every bind writes the row's liked state into one shared "isLiked" key in the "postLiked" preferences, and the click handler reads that key back. The value is whatever the most recently bound or clicked row left there. When binding row 7 overwrites it, a tap on row 6 reads the wrong flag. I could key the preference by post id, but storage isn't needed: the row already holds its state in the hidden isLiked TextView and in its model. So the click handler should read customViewHolder.isLikedPost. A tap should write the new state back to both the text and arrayDetails at that position. Then a rebind and a later tap agree. The preference writes in onBindViewHolder can go. The like branch of the toggle needs the same write-back as the unlike branch, setting "1".

For comments, PostDetailsActivity adds a new comment locally with a placeholder id of "0000". The delete option sends that id, which the server doesn't know. That is why the current test refreshes before deleting and waits for a real commentID. Guessing the id locally isn't possible, and the insert response may not carry one, so I'd rather clear commentDetails and call loadPostComments again. Each row then carries the server's id. It costs a round trip, but the list stays consistent with the server.

On edge cases: a recycled row with isLiked text other than "0" or "1" still keeps its old tint. I'm not changing that, beyond fixing the comment, which now only mentions the tint. The click path now treats anything but "1" as not liked. If the empty-view toggling also switched on every load-more page, an empty last page would hide the list and show the empty view. The newsFeedDetails.isEmpty() guard avoids that.

The feed test should cover both sides. Delete posts 11 and 12, scroll to row 9 so the next page comes back empty, wait a moment, and assert the list stays shown and noFeeds stays hidden. Then delete 1 to 10, pull, and expect "No posts yet" with the list hidden. Then create "First post again", pull again, and expect the list back, the empty view gone, and that text in card 0.

The like test should unlike post 0 and then like rows 6 and 7 back to back. It should check that each gets the primary tint and a count of "1", and that after a pull card 7 is still liked. Then it unlikes row 6, re-likes row 0 to a count of "2", pulls, and checks row 6's isLiked is "0". The comment test should drop its intermediate pull and delete the new comment right after the three-comment count check.